FullPersonFragment and other Kotlin callers no longer compile against the updated shared APIs. The app-wide context is now reached through a getter function rather than a `context` property, and the person view model exposes its favourite state as a property instead of a method. Callers need to follow so the build works again.

Right now this fragment reads `AppWrapper.context` to get the colour for the tablet background filter. It also calls `viewModel.isFav()` to observe whether the person is a favourite. Both shapes are gone. `AppWrapper` now hands out its context through `getContext()`. The Java side, such as FeedFragment, already calls `AppWrapper.INSTANCE.getContext()`, so Java callers keep working and only Kotlin callers break. The view model now exposes `isFav` as a LiveData property, which matches how FullSerialViewModel already writes `isFav.value`.

I could put back a `context` property on `AppWrapper` that forwards to the getter. That would mean two ways to reach the same thing, so I'll update the callers instead. The same rename is needed in ResourceUtil, PersonUtil, AppNavigation, SerialParametersDatabase and the other Kotlin call sites. Behaviour should not change. A build, plus a check that the favourite button and the tablet colour filter still appear, should confirm that.